The info SIM card details row styles its action button through a binding-adapter name that no longer matches the adapters in the shared InfoSim Kotlin file. The row needs to call the current enabled-style adapter so it keeps compiling and still dims or undims the button by data presence.

In the details row's binding, `actionButton` is enabled only when the details data is non-null. Its label comes from `detailsButtonLabel`. Its enabled look is set through `InfoSimBindingAdaptersKt.applyEnabledStyle`, and the click listener stays attached while clickability follows the same flag. The adapters in the InfoSim Kotlin file are being renamed to setter-style names. The sibling bindings move `bindCards` to `setInfoSimCardAdapter` and `bindDetails` to `setInfoSimCardDetailsAdapter`. The enabled-style adapter probably becomes `setButtonEnabledStyle`, so the old call here would stop resolving.

I'll only swap the call target and keep the same arguments, `actionButton` and `detailsDataNotNull`. I won't add a shim that keeps the old name, because the other bindings are already moving with the rename. I still need to check that the Kotlin adapter's `@BindingAdapter` attribute and its parameter types line up with this call. A test should bind null and non-null details and check that the enabled state, the style and the clickability all follow data presence together.